The MassInviteList message handler switches on a bare number, 741, to decide when to reload contact data. That is hard to read and can drift from the service's message definitions. It should use the shared named message type instead, like the other activities are being moved to do.

In MassInviteList, handleIncomingMessage switches on message.getType(), and case 741 calls reloadContactData() and sets handled to true. The literal gives no hint that it means the Android contact ID for IM contacts was updated. If the service ever renumbers its messages, this screen would quietly stop refreshing. The same kind of cleanup is going into FriendsList, ForgotPassword, ActiveIM, WebLauncher and others, which take their message types from GlobalMessage.

I'll import com.jaldelor.hookt.service.GlobalMessage and replace 741 with GlobalMessage.MSG_IM_CONTACT_ANDROID_ID_UPDATED. For a switch case this constant has to be a compile-time int. I still need to confirm it is declared that way and that its value is really 741, so behaviour stays the same. A new local constant here would only repeat the number, so the shared definition is the better choice. The other cases in this switch are left as they are. A test would only need to check that the ID-updated message still triggers a reload and is reported as handled.